Hanging up a flash-chat match fails: the matching screen has a match result with a channel and two user ids, but the existing hang-up request needs a full request object. Hanging up should work straight from a match result and reach the correct other user.

Today this file has a single top-level hangUpRequest. It takes a Retrofit instance and a request and builds a DHangUpModel from the request's fields, including oppositeUserId. The matching view model only has a DFlashChatResultModel, which carries channelName, fromUserId and toUserId. The matching code elsewhere treats a toUserId that is null, empty or "0" as "no anchor assigned yet". So the opposite user is toUserId when it is valid and fromUserId when it is not. I want an extension on AMatchingVM that takes the match result, picks the target with that same rule, builds DHangUpModel(channelName, 1, target), and calls getVideoRepo().hangUp.

I am putting this on the view model, not adding another Retrofit-based overload. The view model already owns the repository, so the caller does not need to pass Retrofit in. The invalid-id check has to match the one in FlashChatWithNotFreeResult exactly. If they drift apart, the two code paths could disagree about who the opponent is. Tests should cover four toUserId values: null, "", "0", and a real id. For each, check which id lands in the DHangUpModel.